In the adviser list, rows beyond the fifth sometimes show a background image that belongs to an earlier row, because the list reuses row views. In one order state, a stale "has input" marker can also stay visible on a reused row. Each row should show only what its own position and order state call for, no matter which view it reuses.

In the bind code, the switch on position sets a counselorBg background only for positions 0 through 4. For any later position it does nothing, so a recycled view keeps whatever image it last had. The existing comment even says later positions leave the background as it was. That is the bug. The fix is to add a default branch that calls setBackgroundResource(0), which clears the image. I also update the comment so it matches the new behavior. The counselor adapter has the same switch with an empty default, so I give it the same clearing.

Further down, the order-type switch hides the refuse, agree, evaluate and finishIcon views in one branch but never touches hasInput. A row that was bound earlier with hasInput shown would keep it, so that branch also hides hasInput. I still need to check whether the other branches have similar gaps. A test should bind position 0 and then a position past 4 to the same holder, and check that the background is cleared and hasInput is gone.